On the main menu, lifting a finger over a control acts only if the press began on that same control. That guard fails for two pairs. Pause shares its press code with random-off, and settings shares its code with repeat-on. So pressing random-off and lifting over pause pauses the music, and pressing repeat-on and lifting over settings opens the adult settings screen. Each control should respond only to its own press. Separately, the Back key does nothing on the menu once the game has loaded. It should close the app, as users expect.

The menu tracks the control being pressed in `_is_down`. Each sprite's `onAreaTouched` stores a code on action-down and acts on action-up only if `_is_down` still holds that code. The field's own comment admits the flaw. Pause and random-off both store `VERT_BUT_ID+7`, and repeat-on and settings both store `VERT_BUT_ID+8`. A press that begins on one of these and ends on its partner passes the partner's up check. It then fires the partner's action: pause resets its scale and swaps play/pause visibility, and settings calls `mEngine.setScene` with the adult scene. The cause is the shared constants, not the guard logic. The cleanest fix is to give pause and settings unused offsets and leave the mechanism alone. I plan to use `VERT_BUT_ID+3` for pause and `VERT_BUT_ID+4` for settings. Before committing, I still need to check every other sprite's down handler to confirm that no other control already uses 3 or 4. Then the comment on `_is_down` can say simply that each control has its own code. Random-off and repeat-on keep 7 and 8, so their handlers need no change.

The Back key arrives in `KeyPressed`. When `Music4kidsActivity._GameLoaded` is true, the branch body is empty, so Back is swallowed. I'll call `finish()` on `Music4kidsActivity._main` there. When the game isn't loaded yet, the behaviour stays as it is.

For tests, a menu test class should tap the real view at scene coordinates. It should cover play/pause/resume with positions that hold while paused, arrow wrap-around, row picking, and list dragging. The mismatched-control cases are the important ones: down on random-off with up on pause must not pause, and down on repeat-on with up on settings must not switch scenes. The shared test helper that dispatches touches should probably idle the main looper after each event. Otherwise work posted by a handler may not have run before the assertions check its effects.